The user's saved templates (stories) have no proper home in the templates code. Removing, upserting and looking up a saved template all rely on an unrelated analytics type, and the holder the template repository reads from cannot list or rewrite saved templates in the app build. Saved templates need their own store in the templates package. It should read entries reliably, skip corrupt ones, and find an entry quickly by id, so that listing, migrating and editing templates work.

Today the file holding the user templates DataStore (`user_templates.pb`) defines only the private `Context.dataStore`. Everything that works with the stored entries goes through `Flow2` from `app.analytics.tasks`: `RemoveTemplateAction` calls `Flow2.indexOfTemplateId`, `UpsertTemplateFunction` takes a `Flow2`, and `UserTemplateRepository.fetchCategory` casts the holder's target to `Flow2`. `ResourceHolder` documents only kinds 1 and 3 as built by the app. Yet `fetchCategories` calls `fetchAll()` and `collectValue(PredicateFunc(templates, 6))` on it. Those calls probably resolve only through the library roles that are not built. I'll put a dedicated class next to the DataStore that wraps it, with a constructor taking a `Context`. Templates are stored as JSON in each entry's `data`, decoded with `ignoreUnknownKeys`, so entries with extra fields still load. A decode failure is logged and gives null rather than throwing, so one bad entry cannot break the whole list. Lookup is a binary search on id, returning `-(insertion point) - 1` when the id is missing. This is the contract `RemoveTemplateAction` already expects.

The binary search is only valid if entries stay sorted by id. So the new `ResourceHolder` kind 2 must sort by id whenever it writes, and its `fetchAll` must drop undecodable entries. The remove, upsert and repository callers switch to the new type, and `collectValue` takes a plain transform instead of `PredicateFunc`. Tests should cover a serialize/decode round trip, a payload with unknown keys, garbage bytes giving null, found and missing indices, and writes coming out sorted.